Several image-upload code paths close their `ImageInputStream` in `finally` blocks, each with its own hand-written null check and try/catch. They handle failures differently: some ignore, some log, and one lets the exception escape. The close should behave the same everywhere and read simply.

In UploadImageSupport, the `finally` block checks `iis` for null, calls `close()`, and swallows any `IOException` with a comment saying to ignore it. Elsewhere the same cleanup is repeated with variations. EditTheme logs a warning, EditSpace ignores, and AbstractLoadImageAction calls `close()` with no catch at all, so a close failure there could mask the original exception. The project already has `IOUtil.close`, used for the output streams next to the EditTheme and EditSpace blocks. I'll route the image stream through it too and add the import here. That keeps a null `iis` harmless, on the assumption that `IOUtil.close` accepts null and handles `ImageInputStream`. I still need to confirm it has an overload or a Closeable path for that type.

One behavioural nuance: EditTheme currently logs the close failure. After the change, whether anything is logged depends on what `IOUtil.close` does, and that needs a check. Here the outcome stays "ignore". A test should cover three cases: a null stream in `finally` causes no error, a failing `close()` does not replace the exception thrown from the `try`, and the normal upload path still returns the icon DTO.